The home page draws the divider in its links column by calling the unclearly named `q0_2.c` helper. Nobody reading the code can tell that it is a divider. The page should call the material divider by its real name so the layout code is readable and easier to maintain.

In the home page, right after the share row closes with `composer.endNode()`, the code calls `q0_2.c(null, 0.0F, colors.onPrimaryColor, composer, 0)`. Judging by where it sits and its arguments (a null modifier, a zero thickness value, a color, the composer and a flags int), it probably draws a horizontal rule between the share row and what follows in the links column. The name `q0_2` says nothing about that. The same class also backs `d` and `e` elsewhere, and across the project those are being moved to `IconButtonKt.IconButton` and `ButtonKt.TextButton`. So I am making the home page call `DividerKt.HorizontalDivider`, with the same arguments in the same order, and importing it in place of `C.q0_2`.

The arguments stay identical, so the call should behave the same. The risk is only in the mapping. I need to check that `HorizontalDivider` takes exactly this parameter shape and the same default mask, and that nothing else in this file still uses `q0_2`. The `endNode()` pairing around the call stays untouched. A screenshot or UI test should confirm the divider still appears with the `onPrimaryColor` tint inside the links column.